The spotlight effect on the map screen draws the same corner image in all four corners of the lit square, each with a different flip, but the flips are given as bare numbers (8192, 24576, 16384). Nobody reading the code can tell which corner is mirrored which way without looking up the device graphics API. I want these transforms to read as what they are, with exactly the same rendering as today. A few comment lines in the same file also run too long and should be rewrapped. No behaviour should change.

In the spotlight branch of the map screen's paint code, the screen is blacked out around a square of 2*spotlightRadius+1 tiles centred on focusActor. Then spotlightCorner.image is drawn at each corner through DrawUtil.drawImageAt with a transform argument. The top-left corner passes 0, the top-right passes 8192, the bottom-right 24576 and the bottom-left 16384. These are the Nokia DirectGraphics flip bits: 8192 (0x2000) is FLIP_HORIZONTAL, 16384 (0x4000) is FLIP_VERTICAL, and 24576 is the two OR'd together. The geometry confirms it. The right-hand corners are mirrored left to right, the bottom corners top to bottom, and the opposite corner both ways.

I am replacing the literals with the named DirectGraphics constants and writing the bottom-right case as FLIP_HORIZONTAL | FLIP_VERTICAL. That spells out the combination, so the reader does not have to know the sum. I could add private constants in this class, but they would only repeat names the platform API already defines. Using the platform names also makes it clear that drawImageAt probably forwards this value to DirectGraphics. That last point is worth checking in DrawUtil before I rely on it in the wording. The top-left call keeps its literal 0, because "no transform" has no flip constant to name.

This needs an import of com.nokia.mid.ui.DirectGraphics here. The build must already resolve the Nokia UI classes for DrawUtil to work, but I still need to confirm the import compiles in this file. I am also rewrapping two comments that run past the line length: the getMemberLevel note about returning 0 for a missing member, and the spotlight explanation. Their wording stays the same. Alongside this, the script scene gets clearer local names (nextCall, nameHash, removedActor, retargetedActor), and the comment on the addSprite case now says "a path" instead of "spawn conditions". Both are the same kind of readability pass.

Since the constants have the same values as the literals, the compiled output should be identical. The main risk is a typo that swaps horizontal and vertical. A test or a manual check should show that all four spotlight corners still line up with the edges of the black mask, each mirrored toward its own corner, at more than one spotlightRadius and near the screen edges.